The model classes pack their accessors onto single lines, unlike the rest of the codebase, which makes them hard to read and review. Statement should match the standard formatting, with each getter and setter as its own block, so the parser models look consistent with each other. The behavior must not change.

Statement has four fields: orders, adjustments, chargebacks and summary. It exposes them through one-line getters and setters for getOrders/setOrders, getAdjustments/setAdjustments, getChargebacks/setChargebacks and getSummary/setSummary. The logic is trivial, but the compressed style is out of line with conventional Java formatting. It also makes later edits to any single accessor noisy. I'm reformatting each accessor into a normal multi-line method with a blank line between methods. Signatures, names and bodies stay identical, so Gson deserialization and any callers are unaffected.

This is part of a broader cleanup of the model and parser classes. Catalog and StoreAccountingVoucher get the same treatment. Elsewhere some unused setters and getters are dropped, and parsers route through ParserHelper.parseOrder. Here, though, I'm keeping all eight Statement accessors rather than pruning, because whether setters like setChargebacks are used still needs a look across the project. No new test is needed beyond confirming the project still compiles and that statement parsing still fills all four fields.